The Glide setup in the singleton component fetches the application context its own way, while the other singleton bindings are moving to one shared route. All bindings should obtain the context identically, so context handling stays consistent and easy to audit across the component.

Right now buildGlide calls singletonComponent.applicationModule.provideContext() directly, null-checks the result with Preconditions.checkNotNullFromProvides, and hands it to Glide.with. The switching provider is being reworked at the same time, alongside the settings move to DataStore. Its case 0 will get both the reader and the editor contexts through ApplicationContextModule_ProvideContextFactory.provideContext(applicationModule), followed by the same null check. That would leave buildGlide as the one place that still reaches into the module another way.

I'm switching this single call to the factory's static provideContext, passing the same applicationModule field, and importing the factory class. I'm not routing Glide through the switching provider, because that would add a new binding id, which is a much larger change for no behavioural gain. The null check, Glide.with, and the RequestOptions setup that follows all stay as they are. A test should confirm that buildGlide still returns a RequestManager built on the application context.